When a benchmarking group record already has an evaluation type stored (for example 视频验评), opening its detail screen locks the type spinner to that choice. Editing a field such as the judges count should then send that stored type with the save request. Today the request does not reliably carry it, so the type can be lost or overwritten.

In the detail activity, evalType is assigned only inside the spinner's onItemSelected listener, and every setNormalEvalData call sends it. When the record has a stored evalType, the code disables the spinner and calls setSelection before the listener is attached. The comment assumes the listener then fires and sets evalType, but a selection made before registration probably never reaches it. evalType then keeps its earlier value, and the first edit sends the wrong type or none.

The fix is to set evalType right after the locked selection, from mItems at getSelectedItemPosition(), so it matches what the spinner shows. Moving setSelection after setOnItemSelectedListener would be the other option, but it would depend on when Android delivers selection callbacks. The direct assignment is deterministic. Because the listener may still fire, the container visibility toggling should still be checked. The existing comments need updating too. A test should open a record stored as 视频验评, change the judges count, and check that the saved request carries judgesCount=7 and evalType=视频验评, and that the video container is visible.